The armageddon logic runs from two places: the random point loss handler carries its own event subscriptions for the server, world, client and living-update ticks, and the armageddon handler is meant to own them too. When both end up registered, each tick can be processed twice, so timers and ambiguous-state ticking may advance too fast. Armageddon ticking should run from one owner only, once per tick. Separately, logging should go through the shared reference logger instead of the main mod class, consistent with the rest of the code.

Right now `RPLEventHandler` marks `onArmageddonTickServer`, `onArmageddonTickWorld`, `onArmageddonTickClient` and `onPostArmageddonTick` with `@SubscribeEvent`. Each tick handler already returns unless `event.phase` is END, so it acts once per tick. But if the armageddon handler also subscribes or calls these, probably through its own registration, the bus fires them twice per tick. That would call `saveData.parseTimer(event.world)` and `SRPCSaveData.tickAmbiguous(world)` twice and run the living-update pass twice for each entity. The phase guard cannot fix this, because the duplication comes from registration, not from the START/END split.

I'll keep the four methods where they are and take away only their `@SubscribeEvent` annotations. I'll add a comment saying that `ArmageddonEventHandler` owns them and subscribes them. I could delete the methods outright or strip the subscriptions from the armageddon side instead. But I still need to check whether the armageddon handler delegates to these static methods, and the armageddon owner is the natural single home for them. `@SideOnly(Side.CLIENT)` stays on the client tick method so a dedicated server never loads it. I also need to confirm the armageddon handler really registers all four, so none of them quietly stops running.

The logging call in the random point loss code moves to `SRPCReference.logger`, matching the config update packet. Its message text stays "Random Point Loss subtracted … points". A test should check that one server tick advances the armageddon timer by exactly one step and that ambiguous ticking happens once per client tick.